The per-link field callbacks in the admin form route through a helper class with an opaque nested name and single-letter methods (b, c, d). Nobody can tell which call edits a link's type, url or code without opening that class. Call sites should say what they do.

DraftFieldFunction dispatches on its kind: 0 edits the draft's type, 1 its url, and anything else its code. Each case calls a static method on MainActivityKt$AdminFormScreen$1$1$1$2 named b, d or c. Those helpers replace the entry at index in the SnapshotStateList with a new LinkDraft that changes one field and copies the rest. The mapping between letter and field is only recorded in a comment on the helper class, and c-for-code next to d-for-url is easy to swap by mistake. The same class also holds a, which removes an entry.

I'm renaming the class to LinkDraftEdits and its methods to setType, setUrl, setCode and remove. That keeps the static-helper shape and the Function1 dispatch as they are. I'm not inlining the lambdas into each case, because the remove helper is shared with the Kotlin TextButton call site.

Every caller has to move in the same step. The AdminFormContent button now calls remove, and the sibling add-draft helper gets a matching rename to LinkDraftAdd.addEmpty. Other dispatchers with opaque targets probably get the same treatment.

A test should pin down the case routing. Kind 0 should change only the type, kind 1 only the url, and kind 2 only the code, each leaving the other fields intact and returning Unit.